The red bracket screen lists each jodi with its own amount field and keeps a running total, but its submit button does nothing, so none of those bets can actually be placed. Pressing submit should place the jodis that have an amount above zero, with their amounts, sessions, market and game, and leave out rows that were left at zero. That way the screen works like the other bet screens and the wallet is charged only for real bets.

Right now RedBracket builds a BetAdapter over the jodis in `numbers`, wires the close button and updates the total amount as amounts are typed. Nothing is attached to the submit button. The other bet screens place their pending bets through BetSubmitter, with numbers and amounts comma-joined. I'm giving BetScreen a shared `placeBets()` that does exactly that with its own `numbers` and `amounts`. The base version doesn't fit here: every jodi in the list sits in `numbers`, and the typed amounts live in `adapter.amounts`, with untouched rows holding "0". Sending every row would place zero-amount bets, so I override `placeBets()` here. It walks both lists together, keeps only rows whose parsed amount is above 0, and passes those to BetSubmitter along with `sessions`, `market` and `game`. Then I attach the submit button to it.

I bound the loop by the shorter of `numbers` and `adapter.amounts` in case their sizes differ. `Integer.parseInt` will throw if a field holds something that isn't a number, such as an empty string after a row is cleared. The adapter probably stores "0" or digits only, but that still needs a look. A test should fill a couple of rows, leave one at zero, press submit, and check three things: the server receives only the filled rows, the summed amount equals the total, and the wallet drops by that total. The old test that only checked recording can fold into this.